The shopping cart screen and several order-detail screens reference their view IDs through `R.ViewIds.<name>`, both in the `@BindView` annotations on the activities and in the view-binding classes that look those views up. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve against the IDs the layouts define. The binding code and the annotations should point at the standard ID constants so the views resolve and bind the same way as before. Every bound field, click-handler case and failure message should otherwise stay exactly as it is.

Right now `ShopCartActivity_ViewBinding`'s constructor fills thirteen fields on the target. Each one goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every call passes an ID written as `R.ViewIds.iv_all`, `R.ViewIds.listview` and so on. The activity's `@BindView` annotations use the same `R.ViewIds` prefix, and so does the `tv_jiesuan` case in its `onClick` switch. The car-order and store-order detail bindings follow the same pattern. Layout IDs live in the nested `id` class of the generated `R`. The project probably uses the standard Android resource pipeline, so `R.ViewIds` is most likely not a real member of it, and none of these references point at what the layouts declare.

The fix is to swap the qualifier from `R.ViewIds.` to `R.id.` and keep the resource name after it unchanged. I don't want to introduce an alias class or a constants holder that maps the old names, because the annotations need compile-time constants that match what the layouts generate. `R.id` already is that. A mapping layer would just be a second source of truth that can drift from the layouts.

In this binding class, the field assignments, the target types and the quoted "field '…'" descriptions all stay the same. `mViewline` and `mShopCartEmpty` remain plain `View` lookups through `findRequiredView` with no cast, and the comment about that stays accurate. The other eleven keep the classes they cast to today: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and `LinearLayout`. Only the ID expression changes.

The binding class and the annotated activity have to agree. If I changed one and not the other, the activity and its binding would refer to IDs through two different names. So `ShopCartActivity` gets the same rename across all thirteen `@BindView` fields and the `R.id.tv_jiesuan` switch case. The car-order and store-order detail activities and their bindings need the same treatment too. Other files also use this prefix, so I should grep the whole project for `R.ViewIds` rather than trust a list, including any adapters or fragments that build ID switches. The names after the prefix (`ll_disable_shopcart`, `rv_disable_shopcart`, `shopcart_empty`, `ly_successtme`, etc.) have to match the layout XML exactly. I'm not fixing spellings here, because a silent rename would break the lookup.

Edge cases: a required lookup whose ID is missing from the inflated layout throws with the quoted description, and a view of the wrong type fails the cast. Renaming the qualifier doesn't change either behaviour. It does make it more likely that an ID which was never declared in the layout now surfaces at compile time instead of hiding behind the bad prefix. For switch statements on `v.getId()`, `R.id` constants are final in an application module, so the `case R.id.tv_jiesuan` form compiles. In a library module it would not, which is worth checking if any of these classes live outside the app module.

For testing, the key guarantee is that the project compiles with no remaining `R.ViewIds` references. An instrumented or Robolectric test that launches the shop cart activity should confirm each bound field is non-null and has the expected type, for example that `mListview` and `mRvDisableShopCart` are `RecyclerView`s and `mShopCartEmpty` is non-null. The test should also click the checkout view and check that the `onClick` branch for `tv_jiesuan` is reached. The same kind of launch check on the two order-detail screens would cover their bindings.